The app launcher that runs the app under Robolectric has two gaps. Toasts the app shows never reach the person driving it. In the window they are not drawn, and headless they are lost, so messages like errors or confirmations go unseen. Headless runs have a second problem: every line of the commands file runs in a single pass. A tap that opens a new screen or slides the drawer has not finished before the next tap lands, so scripts misfire. I want toast text printed to standard output and shown in the window while the toast lasts. I also want scripted commands to arrive at a human pace, with the screen kept animating when there is no display.

The launcher's loop idles the main looper up to wall-clock time and follows activity changes. When the commands file under target/launcher exists, the loop reads all of its lines straight into the input queue and deletes the file. It then drains that whole queue in the same pass, so every scripted tap, type and back runs back to back with no looper time between them. Also, the loop only renders a frame when there is a Swing label, so with no display frame() is never called. Toasts are not handled anywhere. Robolectric records them in ShadowToast, but nothing reads them.

The script timing is the real cause of misbehaving headless runs. A tap that starts an activity or opens the drawer needs looper time and drawn frames before the next tap means anything. Putting a sleep between commands inside the drain loop would block the looper and fix nothing. So I give the file's lines their own deque, script, and let the loop release one line into input each pass once now reaches nextLine, then set nextLine 500 ms later. Window input still goes straight into input from the Swing thread, because a real person's clicks are already paced. I pace on the wall-clock time the loop already uses, so the delay tracks the idled looper.

The missing headless frames matter for the same reason. I believe some animations, such as the drawer sliding, only advance when the view tree is drawn. So I call frame() whenever the stack is non-empty and hand the image to the label only when one exists. That costs a render per pass headless, which is fine for a developer tool.

For toasts I poll ShadowToast.shownToastCount() each pass and compare it with a counter I keep. When it grows I take getTextOfLatestToast(), print it with a "launcher: toast:" prefix, and set an expiry from the latest toast's duration: 3500 ms for LENGTH_LONG, 2000 otherwise. These roughly match Android's long and short toast lengths. If several toasts arrive within one pass, only the newest is shown. I accept that because a device shows one at a time anyway. The expiry uses System.currentTimeMillis rather than the looper clock, since it is about how long a human sees the line. In the window I add a JLabel at BorderLayout.SOUTH of the frame, starting as a single space so the layout reserves its height. Each pass I set it to the toast text while unexpired and back to a space after. I call showToasts(label != null) before handling commands. toastLine is assigned inside invokeAndWait while the window is built, so it exists before the loop uses it whenever label is non-null.

This needs imports for Toast, ShadowToast and BorderLayout. The class comment should also say that file lines run half a second apart and where toast text goes, because the README's start command is the only entry point and people read that comment to learn the command format.

This launcher is never run by the test suite, so there is nothing automated to pin down. To check it by hand, I write a commands file with several taps that open a screen and then tap on it, run headless, and confirm each step lands on the right screen. I also trigger a toast and confirm the stdout line appears once and that the window line clears after the toast's duration.